The handler that reacts to network states on our view-model activities is hard to read and maintain. It extends and implements types with unclear short names, returns an opaque `n_2.a` value, imports image binding adapters from an unclear `b0` package, and calls Firebase through `d().b()`. Nobody can tell at a glance that it is an ordinary one-argument Kotlin callback, or that a 401 deletes the messaging token. It should be written against the real Kotlin and Firebase types and calls. Its behaviour must stay exactly as it is: progress dialog and bar handling, and logout on a 401.

Today `ActivityNetworkStateHandler` extends `j_2`, implements `l_2`, and returns `n_2.a` from every branch. It uses `ImageBindingAdapters` from `b0`, and on a 401 it calls `FirebaseMessaging.d().b()`. From the surrounding code, these are probably Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`, and Firebase's `getInstance().deleteToken()`, under names that say nothing. The logic itself is clear. Case 1 shows the progress dialog if present. Case 2 makes the progress bar visible if present. Case 3 hides the bar and dismisses the dialog, each only if present. A failure closes the dialog. A 401 calls `clearKeepingIntro`, deletes the token, and opens `LoginActivity` unless the activity already is one. The problem is only legibility.

So I am doing a straight renaming to the real library types, not a rewrite. I could turn the handler into a Kotlin lambda or a plain `Observer`. But `BaseViewModelActivity` builds its delegate with `MultiLambda` and imports `FunctionObserver`, so the handler's shape probably matters to how it gets wired in, and I don't want to touch that wiring here. Keeping `extends Lambda implements Function1` preserves the type exactly. Returning `Unit.INSTANCE` everywhere preserves the existing "always returns the unit value" contract, and I am updating the class comment to say so. I am leaving the `a_2` and `n4.DialogUtils` imports alone; they are outside this change.

This cannot be done in one file. `FragmentNetworkStateObserver` has the same structure and needs the same treatment. The base classes need it too. In `BaseViewModelActivity` and `BaseViewModelFragment`, that means `Lazy` via `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, and the new `dialogs`/`app.creator.verification` package names. `BaseActivity` moves to `AppCompatActivity`, `ViewDataBinding` and `DataBindingUtil.setContentView`. Every import of `ImageBindingAdapters` must move to `adapters`. I still need to check other callers of the old names so nothing is left pointing at them.

The main risk is silently changing behaviour, so tests should pin down the state handling. Each of the three state cases should show, hide or dismiss only the views that are present. A non-failure, non-state value should just return `Unit.INSTANCE`. A non-401 failure should dismiss the dialog without logging out. A 401 should clear preferences except intro, delete the Firebase token, and launch login. That launch should not happen when the activity is already a `LoginActivity`.